When the player activity goes to the background and comes back, its surface is recreated. The activity then builds a second player and starts the stream over, and the first player is left running and leaked. Returning to the activity should keep the existing playback and just show it on the new surface.

Right now surfaceCreated always builds a new SMMediaPlayer from the intent URL, sets its listener, and calls play with mSurfaceView. Android calls surfaceCreated again whenever the surface comes back from the background, so every return stacks another player over the old one. The fix is to check mPlayer first. If it is already set, I give it the new surface through setDisplay and return. I don't want to call play again: the other player classes are being changed so that play resets or stops and rebuilds the engine, which would restart the stream rather than reattach it.

There is one edge case. If construction or play throws, mPlayer must stay null so that a later surface can retry. So I build the player in a local, wire the listener to that local rather than the field, and assign mPlayer only after play returns. A test should create the surface twice and check that only one player exists and that the second surface reaches it through setDisplay.